The visa search test carries its own private copies of two view-tree helpers. One finds the shown tab's recycler view of search results. The other finds the view whose text matches a given string. The same walking logic already lives in other test code, so the copies can drift apart and a fix to one would miss the other. I want the visa test to use the shared helpers and drop its duplicates. It should still wait for the visa rows, click the named visa's row, and check that the started page's url is unchanged.

Today VisaSearchTest opens the list activity and takes the decor view. It polls through ServerSession.waitFor until a shown RecyclerView with an adapter holds more than one item, meaning more than the "load more" row. It then measures and lays out the rows at 480 by 800. Next it finds the TextView reading "日本单次旅游签证(上海送签)" and climbs parents until it reaches a direct child of the recycler. It clicks that row and asserts the next started activity's "url" extra. The two private helpers, results and find, do the tree walks. The results walk returns the first shown RecyclerView, and while descending it only accepts a child match that has a non-null adapter.

ShipDetailTest already has a results method with the same doc comment and the same shape, but it is private. The simplest fix that keeps behaviour is to make that one public and call ShipDetailTest.results from the visa test. I prefer that to moving it somewhere new, because it is a one-word change and touches no other callers. For the text search I plan to call ServerSession.find, which probably already offers the same recursive TextView match that returns a View. I still need to confirm that its signature and its contentEquals-style comparison match the private copy, so the lookup of the visa name behaves the same.

One odd point is that a visa test will now depend on a ship test class. That coupling is a bit awkward, but it is limited to test code and avoids a third copy. If more tests need results later, it could move to a shared utility. Once the helpers go, the ViewGroup and TextView imports are unused, and the test needs an import for ShipDetailTest instead. Nothing else in ShipDetailTest has to change beyond the visibility.

The test itself pins down the outcome and needs no new assertions. The waitFor condition must still require more than one item. The row click must still resolve to the visa's direct row, and the url extra must still equal the expected V100 address. If the shared find failed to match, the lookup would return null and climbing its parents would fail, so a passing run confirms it finds the visa name.